Across many activities, the method that reads launch extras from the Intent is named getParams_2. The name does not say what the method does, and the "_2" suffix is unclear. Every activity should use one consistent name that says the method reads Intent parameters, so the setup sequence is easier to follow.

In AddBallsTeamActivity, onCreate sets the content view, then calls the private getParams_2, then initViews and fullViews. getParams_2 reads "id" (defaulting to 0, which marks a new team), "teamName" and the other extras from getIntent(). The same pattern appears in many other activities. In some of them the method is public and holds real reads. In others, such as LiveHallActivity and FastRecordActivity, it is empty. The name says nothing about that role, so I am renaming it getIntentParams everywhere at once and not leaving the old name behind as an alias. I am not merging the copies into one BaseActivity hook, because visibility and call order differ. EventApplyManagerActivity, for example, calls it after initView.

This is a pure rename. Each call site in onCreate keeps its place relative to initViews and the other calls, and each method body and visibility stays as it is. I still need to search the project for any remaining getParams_2 references, including reflection, subclasses or other callers, so the build does not break. A test should confirm behaviour is unchanged. When AddBallsTeamActivity is launched without "id" it should still act as an add, and with a non-zero id it should still act as an edit.